In OpenPositionDao, get, createFromResultSetRow and save each check their @NotNull parameter twice in a row. The two checks are identical, so the second can never fire. createFromResultSetRow also reads the original amount into a local with a misspelled name, urprungsgetrag, even though the column and the builder setter both use "ursprungsbetrag". Neither problem is a bug today, but both make the code harder to read and maintain. The goal is for each method to check its argument exactly once, with the same exception and message, and for the local to be named after its column. Behaviour must stay the same.

In get, createFromResultSetRow and save, the first statement is a null check on the annotated parameter (kundennummer, resultSet, openPosition). It throws IllegalArgumentException with a message that names belsaro/database/dao/OpenPositionDao and the method. The very next statement is the same check with the same message. Nothing happens between the two, so if the first check passes, the second always passes too. It is dead code. In createFromResultSetRow, the BigDecimal from resultSet.getBigDecimal("ursprungsbetrag") goes into a local called urprungsgetrag, which is then passed to setUrsprungsbetrag. The name is just a typo.

I will keep one check per method and delete its duplicate. I considered removing the explicit checks altogether and relying on the @NotNull annotation. I won't do that: I can't rely on anything else enforcing the annotation, and the explicit check gives callers a clear IllegalArgumentException before any connection is opened. Keeping one copy, with the message text unchanged, keeps the behaviour a caller can observe exactly as it is. Renaming the local to ursprungsbetrag is purely local. It has no effect on the column read, the builder call, or the result.

NotDeliveredDao has the same doubled checks in its get, createFromResultSetRow and save, so I am cleaning it up the same way. CurrencyFormatUtils also has a small tidy-up: the parse result is returned directly instead of going through a temporary variable. Other DAOs probably follow the same pattern, and I'll grep for repeated "must not be null" lines to find them. I also need to confirm that no test asserts something like the number of checks or their order. That seems unlikely, because the message is all a caller can see.

There are no new edge cases. A null argument still throws IllegalArgumentException with the same message, and the other paths are untouched: the NoResultException / OperationFailedException handling, the null Date to null java.util.Date conversion, and the builder chain. Tests should cover the following. Calling get with a null kundennummer, and save with a null openPosition, throws IllegalArgumentException carrying the existing message, and no connection is requested from the dataSource. A row with a non-null ursprungsbetrag produces an OpenPosition whose original amount equals that value. A row with a NULL ursprungsbetrag produces a null original amount. Date columns that are NULL still come back as null.